Stored moves leak between sheets: after marking a cell on sheet 5 without the six-cell unlock rule, opening sheet 1 with that rule turned on replays the sheet 5 moves. Each combination of sheet and unlock rule should keep only its own stored moves.

Today `myVariant` is built from `key_mode` shifted left by 8. The six-cell rule sets 0x8000 on top of that, and the sheet number is added starting at bit 13. On restart, the high bits of the last stored button are compared with the current variant to decide whether to replay. Bit 15 is inside the range the sheet number reaches: sheet 5 alone gives 0xA000, and sheet 1 plus the six-cell flag gives the same value. So the two variants match and the wrong actions are replayed. I am moving the flag to bit 16 (0x10000), above every sheet value up to 5. An Int has plenty of room, and replay reads only the low byte, so nothing else in the decoding changes.

I also need to fix the KDoc and the example comment, which become 0x10200. The comment about the variant in the async startup code needs the same fix. The existing test asserting `0x8100 or 27` becomes `0x10100 or 27`. I'll add a test that taps on sheet 5 with the rule off and then checks that sheet 1 with the rule on has no stored moves. Moves saved under the old bit-15 encoding probably just stop matching and are not replayed, which seems acceptable.